The sun time calculator reports the wrong state on days with no sunrise or sunset. During polar night it says it is day, and during midnight sun it says it is night. High-latitude users get the opposite of reality. The no-crossing cases need to be classified correctly.

The code computes w0 as the cosine of the hour angle at which the sun reaches h0. It uses latitude, declination De and sin(h0). When w0 falls outside [-1, 1] there is no crossing, so riseTime and setTime both become -1, and the code labels the day from the sign of w0. Right now w0 >= 1 maps to STATE_DAY and w0 <= -1 maps to STATE_NIGHT. That is backwards. A cosine at or above 1 means the required hour angle would be zero or less, so the sun never climbs to h0 and it stays below all day, which is night. A cosine at or below -1 means the sun never drops to h0, which is day.

The fix is to swap the two assignments and correct the comment above them. The -1 sentinel times and the normal branch stay as they are. The exact boundaries, where w0 equals 1 or -1, still go into the no-crossing branches, and that is fine. Anything that reads the state for these days probably needs a check, because it may have been working around the inverted value. Tests should pin a high northern latitude near the June solstice to STATE_DAY and near the December solstice to STATE_NIGHT, both with -1 times, plus a mirrored southern case.